The banner web view no longer fits the view that now hosts the pager. The pager's loader is an `AdView`, but the banner web view still reaches into members of the old host and its helpers. As a result the banner code does not build, and click-through, "banner detected" handling and attaching the active banner cannot work. I want the banner web view to work against the current host again:

- When a banner is tapped or redirects, the page opens in the configured external or internal browser.
- When a banner is detected, the request's loading state is cleared.
- The active banner is attached to the host's layout exactly once.

Today the banner web view talks to `pager.loader` as if it were the previous host type. It walks `pager.loader.container` to see whether `pager.banners[pager.activeIndex]` is already a child, and adds it there if not. When a banner is detected it calls `pager.loader.status.setLoading(false)`. On a click or redirect it casts its listener to `BannerListenerImpl` and calls `onShowWebPage`. It also declares `mediationView` as `MediationAdView`. Now that `BannerPager.loader` is an `AdView`, those members are not where the code expects them. So the fix is to retarget every reference rather than keep a compatibility shim on the old types.

On the `AdView` side, the request state lives in `requestParams`, which is a `GenieAdLoader`. That class is gaining a `setLoading` method, so the detection path should clear the flag through `pager.loader.requestParams.setLoading(false)`. `AdView` already exposes `openUrl(type, url)`, which switches between an external browser intent and `GNAdWebActivity`. The click path should cast the listener to `AdView` and pass `bannerConfig.browserType` straight through. That cast assumes the listener really is an `AdView`, just as the old code assumed `BannerListenerImpl`. The existence check and the `addView` call should use the host's `backgroundLayer`. I should confirm that `AdView` defines that layer, since I am inferring the name. The mediation field moves to `AdLoader3`; that name is unclear, but it is the type the rest of the code now uses. `BannerPager` also needs the `prepareView` flag, which the detection path already reads and clears before calling `switchBanner`.

The guard logic stays the same: only add the active banner when it is non-null and not already a child, and log a warning if `addView` throws. A test should check three things. Detecting a banner clears the loading flag and switches when `prepareView` is set. A tap or redirect calls `openUrl` with the banner's browser type. Repeated prepare calls never attach the same banner twice.